The group-screen adapters keep their ResponsiveScaler in fields and constructor parameters with misleading names: imageLoader, listener, cropHelper. None of these describe what the object does, which is scale inflated view trees. That makes the code hard to read and easy to confuse with the real ImageLoaderManager or the listeners. The fields and parameters should carry one consistent, accurate name.

In MediaSearchAdapter the ResponsiveScaler is stored in a field called imageLoader and passed in through a constructor parameter of the same name. Its only job here is the scaleTree call on each freshly inflated view in onCreateViewHolder. The name suggests image loading, which it doesn't do. Other adapters in the package make it worse: ChatAdapter calls the scaler "listener" while also holding an ImageLoaderManager named imageLoader, and RemoveMemberAdapter calls it cropHelper. Readers can easily mistake one object for another.

I'm renaming the field and parameter to scaler in every adapter that holds a ResponsiveScaler. This is a pure rename. Types, constructor signatures by position, and scaleTree call sites stay the same, so callers that pass the scaler positionally need no change. Javadoc @param tags, such as the one in GroupFunctionAdapter, need updating too. Behaviour doesn't change, so the existing build and any adapter tests are the check. There is no new test to pin down beyond compilation.